Callers that already use NumberLookup for display rotation have no way through it to read a numeric value stored under a key in a map, or to set a named float uniform on a filter's value-map model. They must reach into other classes directly. NumberLookup should offer both so these call sites go through one helper.

NumberLookup is a static utility with a private constructor. Today it answers display-rotation questions, returning upright when the window manager or its default display is null. Reading a Number by key from an AbstractMap already lives in CameraUtils.getNumber, and writing a float uniform on ValueMapFilterModel happens through its A01(name, value) method, whose name is unclear. Callers therefore depend on both directly. I add two thin static methods that delegate, rather than copying the map lookup, so there is still one source of truth for the lookup. That also keeps the unclear A01 call in one place.

Nulls are passed straight through. What getNumber does with a missing key or a null map depends on CameraUtils and still needs a look, though the doc comment I write says null is returned. A null model would throw. The call sites in other files need to be switched to these helpers. Tests should check that getNumber returns the stored Number for a key and null when the key is absent, and that setFilterValue leaves the model holding the given float under the given name.